When I place a station from the discover picker, the preview that was playing keeps going after I leave the page, so sound continues and the player bar shows it as playing. Leaving the picker by placing should stop the preview too, just as leaving without placing already does.

DiscoverScreen already has a DisposableEffect that calls vm.stopPreview() on dispose, but only when previewCand.value is not null. The onPlace handler clears previewCand.value right before calling onPick(cand). So by the time the screen is disposed the candidate is gone, the guard fails, and the preview survives the navigation. I think the clearing was there so a placed station would keep playing. The behaviour wanted now is that leaving always stops the preview, and the main screen is not affected either way.

The smallest fix is to stop clearing previewCand in onPlace and let the existing dispose path handle both exits. I'd rather not call stopPreview inside onPlace, because that would put a second stop path next to the dispose one. The comment on the effect should say that placing also stops the preview. In StationPickerTest, after placing, I'll check that vm.isPlaying is false, that vm.currentStationId is -1, and that "Now playing" is not shown.